Logged-in state and user details are read through several different AccountSession classes, which sit in different packages (session, model, logic). The purchase fragment's message-entry check, and similar reads elsewhere, should come from one shared user store. That way every screen agrees on who is signed in.

In this purchase base fragment, after initTitleBar, the message entry titleMsgView is shown only when AccountSession.isLoggedIn() returns true and is hidden otherwise. AccountSession is imported from the account.session package. Across the project, other screens import an AccountSession from account.model or account.logic. That scattering is the problem: there is no single source for login state, phone, admin id, avatar or search history. I am moving all of these callers onto UserStorage in account.data. That class already holds these values under its own names, for example getPhone, getAdminId, getNickName and saveSearchRecord. I am not keeping a thin AccountSession facade, because that would leave two places to read from.

In this file the swap only touches the import and the isLoggedIn call, and the visibility branches stay as they are. The sibling purchase fragments and the search activity need the same switch. Whether any AccountSession class still has callers needs a look before I delete it. A test should check that titleMsgView is VISIBLE when UserStorage reports logged in and GONE when it does not.